ProgressArcDraw stores its animated progress under an opaque state type, and its constructors take another opaque type. That hides what the value really is and makes the class hard to read or wire up. It should use the real Compose state and infinite-transition animation types, matching how other callers refer to them.

Right now ProgressArcDraw keeps a progress field typed as y0.n2_2 and takes a p.e0_2 in both constructors. The startTime/progress order tells the constructors apart: mode 0 takes the long first, mode 1 takes the progress first. The names say nothing about what the objects are. From how they are used, I take the field to be Compose's State and the argument to be the animation state an InfiniteTransition produces. So I'll type the field as androidx.compose.runtime.State and the constructor parameters as InfiniteTransition.TransitionAnimationState. Giving the field the broader State type keeps it open to any state holder, while the constructors stay as specific as their callers are.

The field assignments and the mode values stay as they are. Other places that declare or cast these types, such as MultiLambda's capture cast and the various State fields and locals, need the same renaming so everything agrees. Any place that builds ProgressArcDraw still needs a check to confirm it passes a transition animation state. This is purely a change of types, so the useful test is that everything compiles and the arc still reads progress.getValue() correctly in both modes.